The reader's callback parameters are misleadingly named. The bubble-tap and long-press callbacks, and the paragraph-id lookup, all call their string argument a "chunkId". The value the tap handlers receive is actually a paragraph id, which is what the comment page is opened with. The value the lookup hashes is paragraph text. The names across the reader listener interfaces and their implementations should say what the values really are, so the next person does not mistake one for the other. Behaviour should not change.

Today `onBubbleTapped` parses `doc.chapterId` as a long and passes its second argument straight to `JumpPageUtils.launchReaderComment`. If the chapter id is not numeric, it logs the exception. `onLineLongPressed` ignores that argument and opens the paragraph screen with `lineText`. `getParagraphId` returns `Md5Util.getParagraphId(bookId, chapterId, value)` when the value is non-empty and null otherwise. Its comment calls the value a chunk and says null means "no note text", which confuses things further. The tap callbacks are probably handed an already-computed paragraph id, since that is what the comment launcher wants. The lookup's input is probably the paragraph's text. So I rename the tap parameters to `paragraphId`, rename the lookup parameter to `text`, and rewrite the comment to say a null return means the paragraph has no id.

This is a pure rename. The empty check, the parse-and-catch path, and the arguments forwarded all stay the same. For consistency, the same rename has to go through `ReaderListener`, `ReaderListenerAdapter`, `PanelListener`, `SimplePanelListener` and the forwarding in `XoReaderLayout`. Parameter names do not affect overriding in Java, so this is for readers rather than the compiler. I considered leaving the interfaces alone and only fixing the comment, but mismatched names between the interface and its implementations would keep the confusion alive. A test should pin down that `getParagraphId` still returns null for empty input and the same hash as before for non-empty text. It should also check that a bubble tap still forwards its id unchanged to the comment launcher.